The click listeners and other lambda classes call cryptically named helpers, uu0.e, uu0.a and zo2.a, for parameter null checks, equality and the Unit return. A reader cannot tell what these calls do without looking them up. The standard Kotlin runtime equivalents should be used across these classes, starting with the history tag click handler, so the intent is plain and behaviour does not change.

Right now HistoryTagClickListener.invoke casts its first argument to TagItem. It null-checks that value and the view holder through uu0.e, adds a fresh TagItem built from the clicked item's content and id to the editor's tag adapter, and returns zo2.a. The names uu0 and zo2 are unclear. From the call shapes, uu0.e looks like a parameter null check that takes the value and a name, and zo2.a looks like the Unit value a Function2 returns. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime and import those two in place of uu0 and zo2. I'm choosing these instead of wrapping the old helpers, because the standard calls say what they do. I still need to confirm that uu0.e really throws the way checkNotNullParameter does, so the failure on a null argument stays the same.

The same swap applies to the sibling lambdas: DefaultTagClickListener, DiaryDataCallback, TrendScoreFunction, SerialDescriptorAnnotations and LetterPaperSelectLambda. In LetterPaperSelectLambda, uu0.a is the equality check, which becomes Intrinsics.areEqual. In DeleteConfirmHandler the return also becomes Unit.INSTANCE, so it needs a kotlin.Unit import as well. After that I'll look for any remaining uu0 or zo2 references. A test should pin down that a history click adds a new TagItem, with the clicked content and id and a type of 2, and returns Unit.